The profile-area tests (blocklist, profile screen, collections, feedback/report and others) reach into the login tests' `LoginScreens` object for generic waiting, pausing, view-walking and toast helpers. They also reach into the profile package's support object for opening a fragment in a host activity. These helpers have nothing to do with login, and pulling them from a sibling feature's test code couples unrelated suites. The shared test helpers should come from one common place that any feature's tests can use without depending on another feature's test classes.

BlockTest currently imports `LoginScreens` from the login test package. It uses `LoginScreens.waitFor` to poll until the login callback, the blacklist callbacks and the RecyclerView state reach the expected values, and `LoginScreens.pause` before clicking the remove button. It opens `BlockFragment` through `ProfileTestSupport.open`. None of this is tied to login or to profile. They are general Robolectric helpers that happen to sit in feature-specific objects. The other profile tests are in the same position, and some also use `views` and `lastToast` from `LoginScreens`.

The root package's `TestSupport` already exists and these tests use it (for example `TestSupport.signIn` and `TestSupport.server`). That makes it the natural home. I move `waitFor`, `pause`, `views`, `lastToast` and `open` onto it rather than creating yet another shared object or duplicating helpers per package. Truly profile-specific helpers such as `clickText`, `pick`, `picture` and `backendList` stay in `ProfileTestSupport`. Both `open` overloads need to move, since CollectionTest and ProfileScreenTest open either a fragment class or a started Intent, and FeedbackReportTest passes a Bundle. The login tests and any other callers of these helpers must switch too. The old copies should then be removed so that two versions do not drift apart, which still needs checking across the project.

The behaviour of each test must stay identical. Only where the helpers live changes. The check is that the whole test suite still compiles and passes, including BlockTest's end-to-end blacklist removal ending with an empty list.